Creating a password sometimes fails without telling the user why. A server error shows up as an object description instead of the server's message. A network failure with no message never reaches the listener, so the screen can hang. Every failure should report readable text.

In CreatePasswordController's onResponse, the unsuccessful branch passes response.errorBody().toString() to createPasswordFailed. That is the ResponseBody object's default toString, not the body the server sent, so the listener gets something useless. In onFailure, the callback fires only when t and t.getMessage() are both non-null. A throwable without a message, such as some connectivity or parsing exceptions, is just dropped, and the UI is probably left waiting for a result that never comes.

I'll read the error body with string(). That can throw IOException, so I'll catch it and fall back to response.message(), the HTTP status text. It's better to report something generic than nothing. In onFailure I'll add an else branch that passes String.valueOf(t). That gives the exception class name, and "null" if t itself is null. It's crude, but it guarantees the listener always hears back.

Tests should check three things. An error response passes through its body text. An unreadable body falls back to the status message. A failure whose throwable has no message still invokes createPasswordFailed.